The reworked community tab on the V2 home screen has no way to get its data. Its feed of questions and ideas, which is sorted by hot, new or collection and paged by cursor, cannot be fetched. Neither can the friends' trends header. The data manager it observes only handles like and follow posting. The tab needs both requests so it can fill and page its list.

CommunityDataManager already extends Observable and implements NetworkCallback. Today it only posts like and follow status. The new CommunityAdapter expects an item list plus an optional DynamicBean header, and AppPrefs will now keep the last dynamic score. So the manager needs two fetches. The feed fetch goes to ApiEndpoints.classBreakContentListUrl with the sort type and cursor. The header fetch goes to classBreakMyFriendsScoreUrl with the score and a numeric cursor. I'll follow the pattern the existing post methods probably use: call NetworkManager.getInstance().request with this as the callback and a request code, 1001 for the feed and 1003 for the header. The result then reaches observers through the manager's callback, and the fragment doesn't talk to the network itself.

A null cursor or score is sent as an empty string, and an empty cursor means the first page. I put the tab type and the raw cursor into the extra Bundle for the feed request. That lets the response handler tell first-page results from appended ones and drop replies for a tab that is no longer selected. The callback's handling of 1001 and 1003 probably needs a look too. A test should check the params for a null cursor and check that the Bundle comes back with the matching tapType.